When the device sends stray bytes before its answer, the protocol layer reads the wrong bytes. Version numbers, byte values, byte arrays and the device's error code all come out wrong, even though the answer frame itself is intact. The answer's data, and the error code in an ERRO frame, should be taken from the frame wherever it starts in the receive buffer.

In Protocolo, getLongMsgAnswer, getSignalLongMsgAnswer2, getByteMsgAnswer and getByteArrayMsgAnswer, along with the ERRO branch of sendAndWaitAck, all index the buffer from 0. They take buffer[2] as the data type, buffer[3] as the length and the data from index 4. That only holds when the frame starts at position 0. The reader already records where the matched frame begins in lastBegin, so any leading bytes push the real frame right and these readers pick up junk. The fix is to offset every index by lastBegin: type at lastBegin+2, length at lastBegin+3, data from lastBegin+4 to lastBegin+length+3. I prefer this to shifting or compacting the buffer, because the frame search already knows the offset and leaving the buffer alone keeps the change small.

The test puts two stray bytes (0x55, 0x00) ahead of a VERSAO response with data 0x80, 0x05. It checks the unsigned long 0x8005, the signed value -5, the first byte 0x80 and the full two-byte array. It then checks that an ERRO frame behind the same stray bytes makes sendAndWaitAck return false and sets getLastErrro to ERRO_COMANDO.